The game detail screen carries small bits of clutter. The back button stores a freshly created game statistics fragment in a one-off local before pushing it. The chat request builds its "data" field by prepending an empty string to the JSON text. The parsed response sits in a vaguely named variable. This should be tidied without changing behaviour.

The back handler in GameDetail stores a new GameStatistics in a local typed as the support Fragment. It then passes that local to activity.pushFragments("statistics", true, ...). The local exists only to be handed on, and it is the only reason the file imports android.support.v4.app.Fragment. I'll pass the new instance inline and drop the import. That import will only compile out cleanly if nothing else in the file refers to Fragment, so I need to check that. I also need to check that pushFragments accepts a GameStatistics directly. It should, since GameStatistics is probably a fragment subclass.

In the chat-list request, "" + ob.toString() already yields a String, so the concatenation does nothing and I'll remove it. The server still gets one form field named "data" holding the same JSON. I'll rename the response object from job to chatJson so it reads as chat data. The null check on the response and the call to Parser.getChatList stay the same. A test should confirm that pressing back still pushes a GameStatistics into the "statistics" tab, and that the chat request still posts the same "data" payload to Constant.GET_CHAT_LIST.